Saving a base64 PNG through the image converter plugin reports success even when nothing was written. If the data cannot be decoded or the file cannot be stored, "saveBase64PNG" still calls success, and "saveBase64PNGMail" hands back an empty path that callers must know to treat as no image. The mail action also returns false even when it works. The gallery scan is unreliable too. Failures should reach the JavaScript error callback with a clear message, successes only after the file is really written, and the saved image should show up in the media library.

Right now both save actions do their work inside a try whose catch only prints "NTIC: Error!!" and a stack trace. The callback is invoked after that block either way: success() for "saveBase64PNG", and success(retPath) for "saveBase64PNGMail", where retPath can be empty. The mail branch also sets retSuccess to false, so execute reports failure for an action that succeeded. The BufferedOutputStream is closed only on the happy path, so an exception from compress or flush leaks it. The media scan is broken as well. It builds a MediaScannerConnection, calls connect() and immediately scanFile() without waiting for the connection. It also passes savedImage, the string returned by the media store insert, which is a content URI or null, not a file path.

I'll move each success call to the end of its try block so it only runs after the write (and, for the plain save, the scan) has gone through. Each catch will call error("could not store image"). Both branches then set retSuccess to true, and the trailing comment about return values needs to match. I'll wrap compress and flush in try/finally so close always runs. For the scan I'll use the static MediaScannerConnection.scanFile with the file's absolute path and no callback. That avoids handling the connection's lifecycle and is given what a scanner actually needs. I still have to check that a suitable Context is in scope at that point. I'm leaving the media store insert alone.

One edge case: if compress fails on a file that was already created, the empty file stays on disk. That's acceptable for now, since the caller now hears about the failure. A test should save a valid picture and confirm the file decodes to the expected size and pixel. Then it should feed undecodable base64 and expect the error message "could not store image" instead of success. Decoding the saved PNG in Robolectric probably needs native graphics mode.